HomeFragment does not compile against the current base utilities. Its status-bar height lookup and its image transform callback refer to members that no longer exist under those names. The home screen needs to build again and still push its content below a translucent status bar.

On Lollipop and above, initViews reads the status bar height through StatusBarUtils2.getHeight. It uses that value as the top margin of contextView and adds it to the toolbar background's height. StatusBarUtils2 now exposes getStatusBarHeight(Context) instead, which looks up the system "status_bar_height" dimen and returns 0 if it is missing. That call must move to the new name. The theme code also passes an anonymous ImageLoader2.FrgClickListener to transform(). A click-listener type there makes no sense, since the callback is a transform(Bitmap) that downsizes the background. The loader's interface for this is probably ImageLoader2.Transformer, and that is what transform() should take.

Both fixes are renames only, with no change in behaviour. I'd rather call the real helpers than reimplement the dimen lookup locally. When the status bar height resolves to 0, the top margin is set to 0 and the toolbar height simply stays unchanged. Other callers of the old names probably need the same update. A check should confirm the toolbar and content offset match the status bar height on API 21+ and that large navigation backgrounds are still scaled down.